The gift exchange tests only check that screens open and that lists have the right number of rows. They never check what the rows say. A list could show wrong or empty amounts, such as the receipts' running total on the redeem list, each receipt's amount on the coupon receipt list, or the redeemed gift in the history, and the tests would still pass. The tests should assert on the text users actually see, so regressions in amounts and labels get caught.

Right now receiptsOfTodayBecomeAGiftCoupon reaches RedeemListActivity, checks that a reversal is kept, clicks confirm, taps through to CouponReceiptListActivity, and stops. Nothing reads the rows. The file already has a helper that builds a row view from the adapter and finds a cell by label, so building rows through getView with a null convertView works here. I'll add a static texts(ListView) that asks the adapter for every row, walks each view tree depth first, and appends every TextView's text on its own line. Going through the adapter, not the on-screen children, avoids depending on layout having run under Robolectric. Making it package-visible and static lets the sibling GiftTest reuse it for the redeem history and its detail receipts, and that file needs assertTrue imported.

The assertions use contains instead of matching exact rows, because row layouts hold extra labels I don't want to pin. The amounts I expect are "$3500" for the total on all_gift_list, and "$2,000" and "$1,500" for the receipts. The total has no thousands separator and the receipts do. That is odd, but it is what the screens currently format, so the test records it. Putting the whole joined text in each failure message makes a mismatch readable. Because the rows are rebuilt fresh, a recycled-view bug wouldn't show up, which is acceptable here.